The photo screen's code uses names that don't match what they do. The "load next page" task used by the photo tabs is named as if it loaded news. The text view shown when the gallery grid has no items is named after the header spinner. A comment repeats the news name. This makes the fragment confusing to read and easy to misedit, since someone might look for news logic here or think the empty view belongs to the spinner. Please rename these so they describe their real purpose. Behaviour must stay exactly the same.

In PhotoFragment, each of the three grids (gallery, af, concert) has a pull-to-refresh listener. On pull-up it creates a private AsyncTask subclass, sets its photoApi from photoApi.get(n) and its position to the tab index, then executes it. According to its doc comment, that inner class loads one more page for the tab given by position and appends it to that tab's list. It holds album and item lists, not news. Its name, GetMoreNewsTask, is wrong. Probably it was copied from a news screen and never renamed. The empty view passed to gallery.setEmptyView is a local called header_spinner_empty. That is confusing because header_spinner is a different widget that is made visible just above it. The other two empty views, af_empty and concert_empty, already follow the pattern of naming the view after its grid.

The fix is a plain rename. I'll call the task GetMorePhotoTask, to match the fragment and the photoApi field it uses. I'll call the gallery's empty view gallery_empty, so it matches af_empty and concert_empty. I'm not merging the three near-identical empty-view blocks, or the three listener bodies, into a helper. That would be a refactor with its own risk, and the goal here is only clearer naming. The comment in the first pull-up handler names the task, so it gets updated too, or it would keep pointing at a class that no longer exists.

The class is private and inner, so every reference lives in this file: the declaration and the three instantiation sites. The compiler will catch any one I miss. The local variable is used only in its declaration, its three setter calls and the setEmptyView call. Nothing about the logic changes. The gallery listener still checks for a null or empty photoApi before starting the task, and the other two still index photoApi directly.

Other files get the same treatment. That includes the VideoFragment loop variable and the misspelled getWeeksLis in SongQuizParser, which its caller in SongQuizFragment must follow. It also includes operDrawer in HomeActivity, the listener parameter names in CoreActivity and the JSON array locals in HomeParser. There is no new behaviour to test. A build plus a manual check that pull-up still appends pages on each tab, and that the "coming" message still shows on an empty gallery, is enough.